The ride history list never finishes loading in two cases. One is when a page request fails. The other is when the first page comes back empty. In both cases the pending paging load is left unanswered, so the list stays stuck in its loading state. A failure should still end that load.

In RidesDataSource, onFailure only shows a toast. The pending flag stays set and the stored callback is never called, so the paging library waits forever. A later success could also be routed to the wrong request. The empty first page has a similar gap. It calls emptyCallback.setLoading(true) so the view model shows the empty state, but initialCallback is never given a result, so the initial load never completes.

The fix is to always answer the pending callback. On failure I clear the flag that is set (initial, then before, then after) and answer with an empty list and null keys, so no further pages are requested. On an empty first page I still call initialCallback, with no next key. A test should check several things. The empty history should show empty_imageview while loadingState is false. A failed initial load should be answered as "initial 0 null" and still show the toast. A loadAfter that fails afterwards should be answered as that after page, not routed as the earlier initial one.